The lab record schema type bean and its nested types (tariff type, unit, unit factor, external factor, VAT rate) have nowhere to cache their Class references. They also cannot load them from interface field initializers, because those cannot throw checked exceptions. A missing class should fail with an Error that still carries the original cause.

This lookup class already has a routine that catches ClassNotFoundException and rethrows it as a NoClassDefFoundError, with the original exception attached through initCause. It has no slots for the lab record bean or its nested types, so the lab type interface has nothing to store its resolved classes in. It also needs a loader it can call directly from a constant initializer. I am adding six static Class fields: recordLabTypeBeanClass, tariffTypeClass, unitClass, unitFactorClass, externalFactorClass and vatRateClass. Each stays null until first use. I am also adding a findClass(String) that wraps Class.forName the same way and uses fully qualified java.lang names.

I keep the rethrow as an Error rather than wrapping it in a RuntimeException. That matches the existing method and keeps the cause chain intact. Two threads racing on a still-null field are probably harmless, because Class.forName returns the same Class either way. The lab type bean interface and its nested interfaces still have to be wired to these fields, and that needs a look. A test should pin three things: a known name returns its class, an unknown name throws NoClassDefFoundError whose getCause is the ClassNotFoundException, and the fields start out null.